The reader screen's main features have no automated coverage. The text settings panel (font, background colour, text size, line spacing, brightness and reset), text highlighting (adding a note, choosing or changing colour, sharing and deleting), and the first-run guided tour can all break without any test failing. I want tests that pin down what users see and what is saved: settings persist and redraw the pages, highlights are stored once and survive reopening the book, and the tour shows four steps only on the first launch. These flows carry user data and preferences, so silent regressions are costly.

The reader tests currently cover opening a book, paging, the menu and sharing book details. They already have helpers to open a book, choose a menu entry and read the current page's TextView. Nothing checks the format popup behind the format button, the selection popup that appears while text is selected, or the ShowcaseView tour on first start. I plan to add one test for each of these three flows and keep each test focused on stored state and visible effects.

For the settings test I open the format popup through Robolectric's latest popup window. I pick the third font in the spinner and wait until the stored "Font" preference reads "yekan.ttf". After that the page should be a different TextView instance, which shows that the pages were rebuilt. The black background button should turn the text white. For size, I press the increase button eleven times on purpose, one more than the maximum, so that the clamp is covered: the label must read "200%" and the stored "FontSize" must stop at 10. One decrease gives 9, and the page text size must equal 24 scaled pixels. For spacing, the decrease label reads "100.0%" and the increase label reads "110%". That formatting mismatch is what the screen shows today, so I assert it as it is. The line spacing multiplier should then be 1.6. For brightness, I move the seek bar to 100 and fire onStopTrackingTouch. Both the preference and the system SCREEN_BRIGHTNESS setting must read 100. Reset then needs confirming, and afterwards the size is 0, the font is adibfont.ttf and the text is black again.

Reset and delete both go through an AlertDialog, so I add a small confirm helper. It clicks the positive button and lets the looper idle. I could instead drive each dialog inline, but two call sites and possible later ones make a helper worth it.

For highlights I simulate a finger selection with Selection.setSelection on the page's Spannable and then idle. Then I read the popup from Content.popupWindow. Reaching into that field is simpler than hunting for the popup through the shadow application. It probably needs a look to confirm the field is static and reachable from the test package; if not, that code has to change as well. The test writes a note through the note dialog and then picks red. It must find one row in the Notes table, read through DBHelper, with colour "red", the note text and EndIndex 4, and the background span at index 0 must be #FF8888. Picking yellow on the same range must update that row in place, not add a second one, and must keep the note. Reopening the book must paint #FFE28A, which proves the colour is read back from storage. Share must send exactly the selected characters. Delete, once confirmed, must empty the table. The background helper takes the last span at an index because recolouring may stack spans on the same range.

For the tour I remove "FirstStart" and open a book. I walk four steps by finding the newest ShowcaseView under android.R.id.content that I have not seen yet, then hiding it. Until the fourth step is hidden, "FirstStart" must not be "1". After that it must be "1", and reopening must show no tour. The edge case worth pinning is that the flag is not set early, because quitting partway through would then skip the rest of the tour for good.

The settings test calls DeviceScreen.setUp first. The size and brightness code probably depends on the screen metrics that call initialises, so I still need to check that it works under Robolectric. I also add the imports these tests need.